The photo gallery screen loads full-size photos and tells other screens when a selected photo is deleted, but it does both through classes with opaque single-letter names like `j`, `f_2` and `c_2` and calls like `a_11`, `a_10` and `b().b(...)`. Nobody can tell what these calls do or which library they belong to. The code should instead use the image loader's and event bus's own readable API. Loading, caching, the fallback image and delete notifications must behave exactly as they do today.

Today `GalleryActivity` builds each page with an `ImageView` on a black background. It gets a request builder from `j.a(this).a(bm)`, then calls `a_11(b.a.a.q.i.b_2.ALL)`, `a_10(R.drawable.ic_fail)` and `d()`, and finally `a(originalPhotoView)`. Going by the arguments, these set caching to ALL, set the fail drawable as the error image, turn off animation and load into the view. The delete handler posts `new AnimatedFlag(true)` through `c.a.a.c_2.b().b(...)` in both branches. In the first it clears `PublicActivity.selectedPhotos` and finishes. In the other it removes the current photo and refreshes the adapter. The behaviour is fine. What is wrong is that these names hide which library is in use and what each call means.

I will write the same calls in Glide's and greenrobot EventBus's own terms. The loader becomes `Glide.with(this).load(bm)` into a `DrawableTypeRequest`, followed by `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(R.drawable.ic_fail)`, `dontAnimate()` and `into(...)`. Posting becomes `EventBus.getDefault().post(...)`. I keep the call order and the separate statements as they are rather than folding them into one fluent chain, so each step clearly matches what was there before. I will import `Glide` and fully qualify the rest, which keeps the import block small. The other gallery screens, the driver verification screen and the group activity publish screen use the same aliases, so they need the same rewrite. Something like `e()` probably maps to `centerCrop()`, but I should confirm that in each case.

A test should check two things. First, deleting the last selected photo and deleting one of several both still post an `AnimatedFlag(true)` event. Second, a load that fails still shows `ic_fail`, with disk caching left at ALL.